In the hang-up handling of the VoIP call screen, the flag that records whether the hang-up was triggered by the user leaving the Agora channel is stored in a local named just `z`. The name tells a reader nothing when it later picks the reason string for cancel or reject. Rename it so its purpose is clear, with no change in behaviour.

Right now the hang-up path reads the `R.id.is_need_checkout` tag from `btn_hang_up`, compares it to `true`, and stores the result in `z`. It then resets the tag to false. In the sender branch, `z` decides whether `TimSdk.cancelVoipCall` gets "Cancel#3,UserLeftFromAgora" or an empty string. In the receiver branch, it decides between "Reject#9,UserLeftFromAgora" and empty for `TimSdk.rejectVoipCall`. Anyone reading those two calls has to scroll back to work out what `z` means. That hurts in code that decides what reason the other party sees.

I'll name it `needCheckout`, which mirrors the tag id it comes from. That keeps the link between the tag and the reason strings obvious. A name based on the reason text, like "userLeftAgora", would read well at the call sites but would hide where the value comes from. This is a purely local rename. The tag read, the reset to false, and both reason strings stay exactly as they are. Nothing else in the method or file needs touching. A test, if any, should confirm that cancel and reject still get the "UserLeftFromAgora" reason only when the tag was true before hang-up.